The generated selection objects, such as ApiLandingViewSelections, build their fields with a `Field` builder from a package named `unnamed`. That is not the Apollo runtime type the rest of these files use; `CompiledSelection`, `notNull` and `list` all come from Apollo. The field entries should be built with Apollo's own `CompiledField` builder. Nested selections, such as the illustration, title, subtitle, button container and slim card container sets on the landing view, must still be attached. The selection trees should keep the same names, types, nullability and nesting, so response parsing does not change.

Today every leaf field in ApiLandingViewSelections comes from `Field.Builder(name = ..., type = ...).build()`. Each name is the result of `StringDecoder.decode(...)`, and each type is a schema type, made non-null where needed with `notNull()`. The five fields in `__root` also open an `apply` block and assign `selections = ...` before `build()`. That assignment attaches the private lists `__illustration`, `__title`, `__subTitle`, `__buttonContainer` and `__slimCardContainer`. The builder comes from `unnamed.Field`, while `CompiledSelection` and `notNull` already come from `com.apollographql.apollo.api`. The selection model is therefore split between two sources, and I want the fields to be real Apollo `CompiledField`s.

Changing the import and the builder name is most of the work, but the nested case needs care. Judging by how `CompositeField.Builder` is chained with `.selections(...)` in ApiExpenseActionSelections, `selections` on these builders is probably a function rather than a settable property. So inside each `apply` block I call `selections(__illustration)` and so on, instead of assigning. I keep the `apply` blocks rather than turning them into `.selections(x).build()` chains. That keeps the edit small, and the explanatory comments stay next to the call they describe: the one about the nullable style field in `__title`, and the one about the slim card container pulling in another fragment. A typealias that maps `Field` onto `CompiledField` would avoid touching call sites. It would also hide which type is really built, and it would not fix the property-versus-function mismatch, so I am not using one.

The call sites in this file pass `name =` and `type =` as named arguments. Those names have to match the parameter names of `CompiledField.Builder`; I still need to check that against the Apollo version in use. The other files pass them positionally, so they depend only on order. Nothing about the fields themselves should change. `Illustration`, `EGDSParagraph`, `ButtonContainer` and `SlimCardContainer` stay nullable. `EGDSHeading` stays non-null, and the inner `notNull()` and nullable choices stay as they are. The decoded names are passed through untouched, and I do not interpret them. The inline fragment parts of `__buttonContainer` and `__slimCardContainer` still use `unnamed.Fragment`, and I leave them alone here.

The same swap has to happen in every fragment selections file that imports `unnamed.Field`. Those files include ApiEGDSHtmlTextSelections, ApiEGDSValidationSelections, ApiClientSideAnalyticsSelections, ApiStringFilterValueSelections, ApiComposableCardSelections, ApiQueryParameterSelections, ApiExpenseActionSelections, ApiClientSideViewAnalyticsSelections, ApiInfoLabelSelections and ApiNotificationBadgeSelections, plus others beyond these. Most of them only build leaf fields, so they need just the import and the builder name. Any file that assigns `selections =` on a field builder needs the same call-style fix. `InlineFragment`, `CompositeField` and `ClassMetadata` still come from `unnamed` in some files. Whether they should move as well needs a separate look.

A test should build `ApiLandingViewSelections.__root` and check several things. It should contain five entries, all `CompiledField`s, in the same order. The nullability of each type should match what is written now. Each entry's selections should be the corresponding private list; in particular, the title field should hold the two entries from `__title`. Leaf fields such as those in `__illustration` should carry no selections. A similar check on one leaf-only file, for example ApiInfoLabelSelections with its nullable third field, guards the simple path.